In `AppUtils.getBattery`, the parameter is named `bb`, which tells a reader nothing about what the value is. Rename it so the signature says the argument is a battery level. Behaviour must stay the same. The same method appears in another `AppUtils` copy, which needs the same rename.

Today `getBattery(double bb)` copies `bb` into `batt`. If the value is between 0 and 20 it returns 2131558419, between 21 and 40 it returns 2131558418, and between 41 and 100 it returns 2131558417. Anything else comes back unchanged. The only problem is the name `bb`: it hides that the argument is a charge level, which is also what the Chinese Javadoc describes. I'm renaming it to `level` in the signature and in every comparison. I'm not changing the thresholds, the gaps such as 20.5 or 40.5, or the hard-coded resource ids. The existing comment already records how those gaps behave, and fixing them would be a separate, behaviour-changing decision.

Because this is a parameter rename, Java callers are unaffected. The same method appears in another `AppUtils` file and gets the identical edit so the two stay consistent. A test should check that the same inputs give the same outputs: 0, 20, 21, 40, 41 and 100 return their ids, while 20.5, -1 and 101 come back unchanged.